The playback settings test plays a WAV clip that is only 2 seconds long. The clip can end before the test has applied and checked the playback speed, and at 3x speed this is even more likely. That makes the test flaky. The clip should run long enough that the checks never race against the end of playback.

In PlaybackTest, the settings check writes a WAV with writeWav(app.filesDir, "settings.wav", 2) and passes it to controller.play. It then waits with runUntil until controller.playing.value is true, calls setSpeed with the stored speed, and asserts that the player's playbackParameters.speed is 3f. The last argument is probably the length in seconds. If so, a 2-second clip leaves very little margin. Any startup delay on the device uses part of it, and once speed is 3x the clip finishes in well under a second. The player can then stop or move on before the assertion runs.

The fix is to make the clip longer, and 10 is the number I'll use. Making the assertions faster does not help, because the clip's length is the problem. The phone-and-TV test has the same short-fixture issue. There the song goes from 4 to 20 seconds, and its MediaItem duration must change to 20_000L so the metadata matches the file. The test should still pin the speed at 3f while the player is playing.